When a second notification is dismissed, the cards from earlier messages animate again: they slide and fade once more along with the new one. Each dismissal should animate only its own card. This matters because repeated notifications make the screen flicker with stale animations.

In MovieHandler, each message builds a push-out animator, animator2, lasting 400 ms. It pairs that with an alpha fade to 0 on the same target and adds both to processor.dialogAnimations before calling start(). The comment says that set is shared across all messages. So every play(...).with(...) call adds more nodes to one AnimatorSet, and start() replays all of them. That includes the animators of cards that are already gone, and their DismissListener instances probably fire again too. I'll fix this by giving processor.dialogAnimations a new AnimatorSet for each message before the play call. I could instead call clear or cancel on the old set. But AnimatorSet has no clean way to drop its child nodes, and swapping in a new set is simpler. It also leaves any animation still running from the last card alone.

MusicReceiver has the same shared-set pattern with its animatorSet and needs the same change. A test should send two messages in a row and check that the second start() animates only the second card's view. It should also check that DismissListener removes each card from the holder once, not again on later dismissals.